Parameter names in the networking helpers are misleading. A bean class is called `object`, and in the base activities the dialog text is called `TAG`. The SDK check for notification channels compares against a bare 26. These readability problems should be fixed across the framework, with no change in behaviour.

In APP, the static `post` takes a `Class<T>` named `object` and forwards it to `mNet.post`. Elsewhere, FFNetWork's `post`, `get` and `upload` use the same name. The base activities also pass a string called `TAG` into a parameter that FFNetWork calls `dialogText`. In APP, the notification helper gates `createNotificationChannel` and the channel-aware `Notification.Builder` constructor on `Build.VERSION.SDK_INT >= 26`. That hides which release the number means. Renaming the parameter to `clazz` matches how `isFrom` already names a class. Replacing 26 with `Build.VERSION_CODES.O` keeps the same comparison and states the intent.

Java parameter names are not part of a method's signature, so callers are unaffected. The same renames belong in BaseFragmentActivity, FFBaseActivity and FFNetWork, including the `startActivity(Class)` overloads where the argument is named `config`. CircleImageView's literal 18 should become `JELLY_BEAN_MR2` for the same reason. There is no new behaviour to test. A compile check and an unchanged notification path on both sides of API 26 are enough.